The app's review mode (审核, chosen in the test channel dialog) does not hide account features: the 我的 tab still shows login and account settings. The review-mode check should follow the mode picked in that dialog, so builds under review expose no account features.

Today `CommonUtil.isUnauthorized()` reads a "forceNoAd" boolean from `BaseApp.instance.encryptedSp()`. The channel dialog now has its own mode choice, normal or auditing. That choice probably ends up as `channelMode` in the config repository, and probably nothing writes "forceNoAd" from it anymore, so the check never turns on. I will read `configRepository().channelMode == 1` directly from the `AppComponent`. I get the component through the `q6_2.a(BaseApp.instance, AppComponent::class.java)` accessor, whose name is unclear. I prefer this to having the dialog also write the old pref, because that would leave two flags that can drift apart. The `encryptedSp` import can go. I still need to check what default `channelMode` has before the dialog is answered, and that it isn't 1.

For tests, the shared `toConsent` helper should take a `mode` argument, defaulting to `R.id.mode_normal`, and check it in `auditingGroup` before confirming. Two tests then open the 我的 tab after a first run. With the normal mode, `tv_name` and `menu_account_setting` must be shown. With auditing, both must be hidden.